The in-app review feature's dependencies, including the feedback launcher, its prompt manager and the review dialogs' use cases, are not registered with the app's dependency graph. Only the test loads them, by hand. They should be available in the running app like every other feature module, so the launcher can actually be resolved outside tests.

Today FeedbackLauncherTest builds MainActivity with Robolectric and sets the remote config defaults. It then calls GlobalContext.get().loadModules with ReviewModule.module before asking Koin for FeedbackLauncher. That manual load is probably there because ModuleList, the list the application starts Koin with, does not include the review module. So the test passes while the real app would fail to resolve the launcher. The fix is to add di2.ReviewModule.module to ModuleList, with a short comment saying what it provides.

Keeping the extra load in the test would hide a missing registration again and could define the same beans twice, so I drop that call and the ReviewModule import. The test then resolves FeedbackLauncher straight from the graph the app starts with. That pins down that the module is wired into startup. I should check that nothing else loads ReviewModule separately, to avoid duplicate definitions.